The share-click analytics calls in the article detail screen wrap their key/value pairs in an explicit object array, unlike the plain argument style used elsewhere. They should pass those pairs directly so the statistics calls read the same across the codebase and stay easy to scan.

Right now both share paths in ArticleDetailActivity, the title bar's onRightClick and onShareClick, call Statistics2.logEventWithId with a hand-built Object array holding "type" and "资讯文章". Other screens such as PostDetailActivity, CollectFragment and QuestionDetailActivity are getting the same cleanup. The method presumably takes a varargs Object parameter, since the other calls now pass values inline, so an explicit array only adds noise. Passing the pair directly leaves the event IDs 30020020L and 30020021L and the logged values the same, and shareArticle still runs after each call.

One edge case matters. A lone argument that could itself be read as an array would change meaning, but here both arguments are strings, so the varargs expansion is unambiguous. Calls elsewhere that pass new Object[0] can stay as they are. I should still confirm the signature really is varargs. A test could check that a share click still records the same event ID with the type pair.